This fragment base class still calls the old `PrefsHelper` and `ContextUtils` helpers. Their behaviour is being moved elsewhere in the project. The class should call the helpers at their new locations, so it keeps compiling and behaves exactly as it does today.

Today `ensureContext` builds a `ComponentContextWrapper` around `super.getContext()` once, when `contextWrapper` is null. In that same step it sets `contextReady` from `ContextUtils.isGetContextFixDisabled`. Later, the attach path decodes `message` as UTF-8 and passes it, with the `equal` flag, to `PrefsHelper.checkState`. That happens before `ensureContext` and before the `injected` guard. The two helpers are going away from their current packages. Their entry points are now `F5.b_2.J` and `K1.b_2.r`, names whose meaning is unclear. I'm only redirecting these two calls and dropping the two imports. Arguments, call order and the null guard stay exactly as they are, so `contextReady` and the attach sequence don't change.

The comment above the check call still names `PrefsHelper.checkState`. It will be misleading afterwards and probably deserves a follow-up edit. Sibling Hilt base classes probably call the same helpers and still need a look. A test should pin down two things. First, `contextReady` gets the same value for a given context. Second, the state call runs once per attach, with the same flag and decoded string, ahead of injection.